Subclasses of the base dialog cannot customise or extend the window and content setup that runs when a dialog is constructed, because that step is private. Dialogs that need extra setup or a different window configuration should be able to hook into it.

Every BaseDialog constructor calls a private setUp(). It requests FEATURE_NO_TITLE, sets the content view from getLayoutRes(), and then configures the window. Because it is private, a subclass cannot add to this step or change it. The abstract hooks such as getLayoutRes() and isFullDialog() only cover what they were built for. I will make it a protected, overridable init() that all three constructors still call. That way a subclass can override it and call super. Adding yet another abstract hook would only cover one more case.

One catch is that init() runs from the superclass constructor. An override will see the subclass's own fields before they are initialised, so overrides should rely only on arguments or on state the base class holds. I also need to check existing subclasses for any method already named init() whose signature or visibility now clashes or silently overrides. A test should confirm that each constructor runs init() exactly once and that an override calling super still gets the layout applied.